In the test harness, ContentResolver.cancelSync does nothing to a sync that is already running. On a real device, cancelling a sync drops its pending requests and interrupts the adapter's thread. After that the sync counts as over, and a later request runs again. Our emulation keeps the cancelled sync marked as active and keeps its requests counted, so a flow that logs out mid-sync and then logs back in never syncs again. One case is a pull on the main screen that the server refuses. The test host should reproduce Android's cancel behaviour so that flow can be tested end to end.

Today SyncHost tracks syncs in a few structures. The `handled` map counts requests per "account/authority" key, `running` holds the keys of syncs in progress, `finished` holds authorities, and `unsettled` holds keys whose observers haven't heard the outcome. When a sync starts, the host calls startSync on the adapter's ISyncAdapter with an ISyncContext. The key leaves `running` only when the adapter calls onFinished or startSync throws. Nothing reacts to cancelSync. A cancelled sync therefore stays in `running` indefinitely, and isActive keeps reporting it. Its already-counted requests in `handled` also mean that a fresh request after re-login may not look pending.

I want a per-key stopper that is registered when the sync starts. Cancelling means removing the key from `handled` and running that stopper. The stopper sets the calling uid to SYSTEM_UID again, because AbstractThreadedSyncAdapter ignores other callers. It then calls cancelSync on the adapter's ISyncAdapter with the same ISyncContext, which interrupts the adapter thread. Android's cancelled adapter does not report its end, so the stopper itself removes the key from `running`, notifies observers and clears `unsettled`. I could instead wait for onFinished after the interrupt, but that would not match the platform and would hang. A static cancel entry point is enough, called from ShadowSyncManager.cancelSync after the base shadow clears its own status. The stoppers map must also be cleared on reset, and onFinished removes the entry so a stale stopper can never run.

One edge case matters. A new sync may start while the interrupted thread is still unwinding. The adapter then answers onFinished with syncAlreadyInProgress set. Android retries later in that case, so I decrement the `handled` count instead of recording the sync as finished, which leaves the request pending. If cancelSync on the binder throws, I wrap it in an IllegalStateException so the failure is loud.

This change depends on app-side changes. AuthorizedRequest must also deliver the 403 to its error listener, so the sync waiting on that request can go on. MainActivity must log out properly through LogOutTask, and only once, by unregistering from the bus. Otherwise a second log-out would cancel requests the cancelled sync still waits on. The test in LogOutTest should pin the whole path. It changes the password elsewhere, pulls on the diaper tab, lands logged out, logs back in with the new password, adds a "Wet" entry, syncs, and checks that the server stores it. A second sync after a cancel is exactly what previously never happened.